The renderer-loss handler is called "tracker" in several places: the video surface's constructor parameter, the fullscreen activity's field and its factory method. That hides what the object is and clashes with the real trackers around it, such as VAST firers and the OMID session tracker. Naming should be consistent throughout.

VideoSurfaceContent takes a nullable RendererLossHandler through a constructor parameter called tracker and forwards it to BaseFullscreenAd's rendererLossHandler argument. The same object lives in FullscreenAdActivity as a field named tracker and comes from a method named createTracker. The class already carries omidSession of type OmidVideoSessionTracker and a FirerState for VAST progress trackers, so a third thing called tracker is confusing. I'm renaming the parameter, the field and the factory to rendererLossHandler and createRendererLossHandler, which matches the base class argument, instead of renaming the type to fit the old name.

This is a pure rename with no change in behaviour. The one call site that passes the value by name, tracker = tracker in the activity's video branch, has to change with it or it stops compiling. The HTML and static-image presenters take the value by position, so only their argument expression changes. Any other caller using the named argument still needs a check. The existing tests only need to keep compiling and passing.